Several fields and locals in the pickup code have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field holding the Spine skeleton data is called `region`, as if it were a texture region. The "over" event data is called `overAnim`, as if it were an animation. The batch passed to `render` is a bare `s`. I want these names to say what the values are. Behaviour must not change in any way: the same skeleton, skin, animations, listener and drawing. Matching cleanups are happening in the other Spine-based game classes.

Right now `Pickup` keeps a `com.esotericsoftware.spine.SkeletonData` in a field called `region`. That name suggests a `TextureRegion`, which it is not. In `create()` this field builds the `Skeleton` and the `AnimationStateData`, and its first skin is set on the skeleton. The local that holds the `EventData` for "over" is named `overAnim`, but it is an event passed to `PickupAnimListener`, not an animation. `render` takes its `PolygonSpriteBatch` as `s`. None of this is broken at runtime. It is just misleading, and the sibling classes (`Pickup2`, `Swinger`, `Enemy2`) are getting the same kind of rename toward `skeleton`, `stateData`, `player` and `...Event`. So I want `Pickup` to use the same words: `skeletonData`, `overEvent`, `batch`.

I could drop the field altogether and read `GameAssets.INSTANCE.powerupSkeleton` directly inside `create()`. I'd rather keep the field and only rename it. The data is assigned in the constructor and read later, and keeping it keeps this a pure rename with no risk to the order of initialisation. The field is package-private, not private, so other classes in the package might read `region` on a `Pickup`. Before I finish I need to search for `.region` on `Pickup` instances and update them, or the build breaks. Renaming the `render` parameter and the local in `create()` cannot affect any caller.

Nothing in the logic moves. `type==1` still picks the "heart" animation, the time scale stays at 1.2, the skeleton still sits 10 below the position, and the hit box stays unchanged. Successful compilation across the package is the real check. If there is a test, it should only confirm that after `create()` a pickup still reaches the collected state through the "over" event. That way the listener wiring is pinned down as unchanged.